Both call-log reads in the repository, calls for a given phone number and the general call log, return the wrong rows. Asking for the latest N calls gives no calls, or skips the newest N instead of returning them, so anything built on recent call history shows missing or stale entries. Both reads should return the most recent calls up to the requested limit. The call info model should also name the phone account column for what it is.

Both queries in CallLogRepository pass limit = 0 and offset = limit to the query helper, with sortOrderFor(limit) for ordering. The arguments are swapped. The request becomes "skip the first N rows, then take zero." Depending on how the helper turns these into query arguments, the result is either an empty list or everything after the newest N calls. Neither is what callers of the phone-filtered lookup or of getCallLog want. The fix is to pass the caller's value as the limit and start at offset 0 in both places. I'll check that sortOrderFor(limit) still sorts newest first, so the limited rows really are the latest ones. If limit can be null or zero to mean "no limit", I also need to check how the helper treats that case.

While I'm in cursorToCallInfo, the field filled from CallLog.Calls.PHONE_ACCOUNT_ID is called subscriptionId. That column holds a phone account id, not a subscription id, so the DeviceCallInfo property becomes phoneAccountId. Every reader of that property elsewhere has to be renamed with it. The duration read moves to the cursor helper getInt(column, default). I need to confirm that extension exists with that signature. It stays inside runCatching and still falls back to 0. The AppLogger import is brought in from its logging package.

A test should fill a fake call log with more rows than the limit. It should assert that each query returns exactly that many rows and that they are the newest ones. For the phone query, only matching numbers should come back.